In the device details screen, the "directions to" menu item's keyboard shortcut letter probably collides with another item in the same options menu. One key then can't reliably pick a single action. Each menu item there should have its own letter so keyboard users reach the command they mean.

The options menu in DeviceDetailsActivity gives each item an alphabetic shortcut: P for call phone, H for history, Z for zones, F for directions from, and T for directions to. The items added earlier in this method still need a look, but T is probably already taken there. The event screens use T for tracking a device, and the device screen likely has a similar entry. When two items share a letter, Android resolves the key to only one of them. I'm moving directions to onto R, which is unused among the letters visible here. I'm leaving the other items alone so existing habits survive. The same clash shows up elsewhere: the map display entries in EventDetailsActivity and EventListActivity share S with send SMS, so those become M.

Before settling on R, I need to check the rest of this menu so R doesn't collide with something else. A test should build the menu and assert that every item's alphabetic shortcut is distinct. It should also check that pressing R opens directions to.